The type-3 transition in FadingShape is hard to read and maintain. Its field for the vertical centre is named centerX, and a comment has to explain that it really holds the centre Y. The update step contains a clamp that can never fire, there are redundant float casts, and the fade colour uses an unclear local name. The code should be tidied so it reads as it behaves, with the visible animation unchanged.

For type 3, the constructor saves the vertical midpoint (y + height / 2) in a field called centerX, sets y to that midpoint, and starts contentHeight at zero. The update then grows contentHeight by scale times elapsed while elapsed is under 600, and keeps the shape centred around that stored value. From 600 to below 1000 it holds the full height and fades fadeColor from white toward black. The field name is simply wrong, and the comment exists only to apologise for it. Renaming it to centerY removes the need for the comment, and every use sits in this file. I'll still search the project for any other reference before renaming.

Inside the first branch of the update, the check for elapsed greater than 600 sits under a condition that already requires elapsed < 600. It is dead code, so I can drop it without changing behaviour. I am not changing the boundary behaviour here: at exactly 600 the second branch still sets the full height. The explicit (float) casts on height and elapsed add nothing, because dividing by 600.0F or multiplying by the float scale already promotes the other operand. The local _cR becomes grey, since all three channels take the same value.

A test should check that none of this changes behaviour. At elapsed 800 the colour should pack 127 into each channel. At 300 the height should be half the original and y should stay centred. At 1000 or later the update should return Integer.MAX_VALUE.